The pager adapter no longer builds because the tab model and tab holder now expose differently named methods for the custom-tab check, the tab view, the selected state and badge visibility. The adapter should work with that API again, with tab titles, custom views, selection and badges behaving exactly as before.

When the adapter sets up tabs, it asks each non-null tab object whether it has a custom tab. If it does, it places the holder's view on the tab; otherwise it sets the title text. When the page changes, it marks each holder selected when the unmapped loop index i equals the position, even though the holder itself comes from the mapped index. It also switches the badge on a holder when visibility changes. All of these calls use the old method names, so every call site must move to the new ones: isWithCustomTab, getTabView, setSelectedTab and toggleBadge. This is a pure rename. The arguments and null checks stay the same, and I am not putting in shims or wrappers.

The activity calls adapter.getCurrentPosition where it used to call getOrderForPosition. I still need to check whether that rename lives in this adapter or somewhere else. A test should confirm that custom views are still attached, titles are still set for plain tabs, the selected state follows the page, and badges toggle as before.